The agents feature no longer builds. Its dependencies contract has been reworked so that each dependency is exposed as a property, but the agents component still asks for them by the old accessor names, such as `edaLogger()`, `retrofit()`, `agentsRouter()` and `selectedLanguageRepository()`. Those names no longer exist on the contract. The component should fetch every dependency under its current name and still wire the presenter, use cases, analytics and API exactly as before, with the same objects in the same argument positions. Until this is fixed, the module and every screen that uses the agents flow fail to compile.

Right now `DaggerAgentsComponent` builds `AgentsPresenter` and its collaborators by calling accessor methods on `deps`. Each result is wrapped in `Preconditions.checkNotNullFromComponent`. Those calls use the old method-style names: `edaLogger()`, `firebaseLogger()`, `appsFlyerLogger()`, `retrofit()`, `getCityByLocationScenario()`, `addSearchQueryUseCase()`, `getToggleConfigUseCase()`, `agentsRouter()`, `errorConverter()`, `clipboardRepository()`, `selectedLanguageRepository()`, `locationRepository()`, `userRepository()`, `selectAgentRepository()`, `dataConfigRepository()` and `systemPermissionAnalyticsDelegate()`. Since the contract now exposes properties, Java sees their getters, and these calls no longer resolve.

The renaming follows a predictable pattern, with a few exceptions.
- A property named after its type, such as `firebaseLogger`, is reached through `getFirebaseLogger()`.
- A property whose name already starts with "get", such as `getToggleConfigUseCase`, becomes `getGetToggleConfigUseCase()`. That looks awkward, but it is what the property name yields.
- Properties starting with "is" keep their names, so `isGpsPermissionRequestAllowedScenario()` and `isEuropeanUserUseCase()` stay untouched.
- Some properties were also renamed, not just reshaped. The router is now `router`, so `agentsRouter()` becomes `getRouter()`. The language repository is now `languageRepository`, so `selectedLanguageRepository()` becomes `getLanguageRepository()`.

I have to match the contract's real names one by one, not apply a mechanical prefix.

I could add compatibility aliases on the Deps interface that forward the old names. That would leave two names for every dependency and let the old ones drift back into use. Pointing the component at the property getters keeps a single source of truth for the contract, and the change stays limited to call sites.

The wiring itself must not move. `AgentsPresenter` takes many positional arguments, several of the same broad shape. Swapping the router, the error converter or the analytics delegate would still compile if the types happened to line up, so I keep every argument in its exact slot and only rename the accessor inside it.
- `createFilterListScenario()` fetches the toggle-config and European-user use cases a second time, separately from the presenter's own copies. That stays as it is.
- Each of `getAgentByLocationScenario()` and `getAgentServicesScenario()` keeps constructing its own `CreateLocationBoxUseCase`.
- The null checks keep their behaviour: a null from any getter still throws from `checkNotNullFromComponent`.

The same contract change reaches other feature components, and they need matching updates.
- The promo select-card dialog switches to names like `getGetCardStatusListUseCase()`, `getDebugAnalytics()` and `getPaymentMethodListRouter()`.
- In the attestation error component, the builder method `setDeps` becomes `deps`, and the providers move to `getGetDeviceIdUseCase()`, `getGetBuildInfoUseCase()` and `getRouter()`.
- The limits component picks up some genuinely different names. Its network-availability provider calls `isNetworkAvailableUseCase()`. Its limit-group provider calls `getGetTransferLimitGroupListUseCase()`. Its `FirebaseLogger` provider now reads `getFirebaseAnalytics()`. Its router provider calls `getRouter()`.

I still need to check that each Deps interface really declares these names. I also need to check whether any module wiring or test fakes implement the old method names and must move too.

A test should build `DaggerAgentsComponent` with a fake Deps in which every property returns a distinct stub. It should then confirm that the presenter and use cases receive those exact instances. The router and error converter matter most here, and so does the language repository in the agent lookup use cases. A second test should make one getter return null and assert that construction fails with a NullPointerException rather than passing null through.